The person edit dialog does not show several things a person record can hold: the membership card number, the end of an uncertain (fuzzy) birth date, the end of an uncertain death date, and the register book and page the entry comes from. An editor who needs to record "born between X and Y" or cite the source register cannot do it here, and opening and saving an existing person leaves those values unreachable. The dialog should show and save all of these, with each fuzzy end next to its date. The donation dialog needs the same book and page fields.

Today the person dialog builds its form with the helpers text, date, choice and lookup. It covers last, first and maiden name, sex, code, birth date, birth place, death date, profession, marital status, email, phone, link, nationality, religion, citizenship, congregation, a read-only address and a comment. The save path copies each person field back through str, date and id before it sets the modified comment. DomPerson evidently carries more than this: membercard, birthDateFuzzyEnd, deathDateFuzzyEnd, book and page. The dialog never reads or writes them, so they cannot be edited in the UI. This is a gap in the form, not a flaw in the model.

The fix is to add one control per missing field and handle it the same way as its neighbours. txtMembercard and txtBook/txtPage use text and str, and the fuzzy ends use date and date(). I considered packing a date and its fuzzy end into a single compound widget. That would mean a new helper and a new parsing convention, and the flat label-plus-input pattern is what every other field uses. The tests also find inputs by the label just before them, so separate labelled inputs fit both the code and the tests.

Order matters to the reader. I want each fuzzy end directly after its own date, so birth date, birth fuzzy end, death date, death fuzzy end. That pushes birth place below the death pair, because putting it between the two date groups would split them visually. The membercard goes right after the code, since both are identifiers. Book and page go after congregation and before the address and comment, because they describe where the entry is recorded. In the save method, the new setters go next to their related fields. The order of setters doesn't matter for correctness, but keeping them grouped makes the method easier to scan.

Edge cases: an empty fuzzy-end field should become null through the existing date helper, the same as an empty birth date. I don't add a check that the fuzzy end falls after the start date. The current code does no such validation for other dates, and rejecting data the database already holds would be a behaviour change that needs its own discussion. Book and page are stored as strings through str, so non-numeric page references like "12a" are kept. The resource keys Edit.Membercard, Edit.BirthDateFuzzyEnd, Edit.DeathDateFuzzyEnd, Edit.Book and Edit.Page must exist in the messages bundle. Edit.Book and Edit.Page are shared with the donation dialog, so they may only need adding once. I still need to check that the bundle has them.

DlgDonation gets the same book/page pair, placed before its comment and saved with str. Beyond that, I need to confirm that DomPerson and DomDonation expose these getters and setters, and that the persistence layer writes them.

For tests, the record test suite is getting a typeIn helper. It opens a dialog non-blocking, finds the Label whose text matches the resource string for a key, types into the following Text, and presses OK. It also closes any MessageDialog on a timer so a refused value doesn't block. The tests should type a membercard, both fuzzy ends, book and page into the person dialog, and book and page into the donation dialog. After OK returns Window.OK, they should assert that the saved record holds those values. Because lookup is by label text followed by the next control, the tests also confirm that each new label sits directly before its own input.